The loopback test for the host's resume time in DisplayActivityTest is flaky. It sends a single resume-time packet after a fixed 200 ms pause, and if the activity's server thread is not listening yet, the packet is lost and the test fails. It should pass reliably however slow startup is.

Right now hostResumeTimeArrivesOverLoopback starts the activity, sleeps 200 ms, sends one NtpClient.sendClientTime packet over loopback with a resume time 2000 ms ahead, then polls activity.resumeTime up to 100 times at 20 ms. The packet goes out exactly once, so the test depends on the receiving thread being bound within that 200 ms. If it isn't, the datagram is dropped and resumeTime stays negative. A longer fixed sleep would only move the race. Instead I'll put the send inside the polling loop and repeat it every tenth iteration, about every 200 ms, until resumeTime becomes non-negative.

The loop needs a longer budget, so it gets 250 iterations. That means the resume time must be further out, 10000 ms, so it is still in the future when it arrives. Otherwise the later assertFalse on isPlaying could flip once the resume moment has passed. The assertions stay as they are: resumeTime equals the sent value within 1000 ms, and the player is still paused.